When `/fi list` shows a recipe, the line breaks if the recipe name or either item's display name contains a double quote or a backslash. For example, a book item named `Say "hi" \o/` produces broken chat output. The line is not shown as the intended clickable entry with its three buttons. Listing should work for any name a player can give an item or recipe. The line should display the names exactly as they are, and the setItem, getItem and step buttons should still run their commands with the recipe's name.

Right now the list handler builds a raw JSON chat component by string concatenation and passes it to `TitleApi.sendAction`. `FI.Name` goes in as-is, along with `Items.GetName(ii)` for the book and `Items.GetName(i)` for the finished item. The name lands in the header text and in the `value` of each of the three `run_command` click events. A `"` in any of these strings closes the JSON string early. A `\` starts an escape sequence that was never intended. Either way the component stops being valid JSON, or it means something different from what was meant.

The narrow fix is to escape those two characters wherever a name is interpolated. Backslashes must be handled first, so that the backslashes added for quotes are not doubled again. I'll add a small private static helper to the command class and wrap every interpolated name with it: the header, plus the name inside all three click-event values. Rebuilding the whole thing with a JSON library or a component builder would also work. But the code is already a hand-written string, and this is the smallest change that keeps its shape. Control characters such as newlines are probably not a concern for item names, so I'm leaving them out. The `L.get(...)` labels are also concatenated raw. They come from the plugin's own language strings, so I'll leave them alone for now, though they might deserve the same treatment later.

The `§` colour codes need no escaping, since they are ordinary characters in a JSON string. After escaping, the chat client should decode the text back to the original name. The click commands should then receive exactly `/fi setItem <name>` and the other two commands with the recipe's real name.

The list test should give the book a display name containing both a quote and a backslash, such as `Say "hi" \o/`. It should then assert that the rendered line shows that name verbatim, and that the three buttons still carry `/fi setItem Sword`, `/fi getItem Sword` and `/fi step Sword`. That pins down both correct escaping and correct round-tripping through the JSON parse.